When a signature is submitted and writing its image to disk fails, the submit flow still records the check item and may go on to upload or finish, even though no image exists. A failed save should stop the submission instead of recording a signature that was never stored.

Right now the submit handler calls saveSignToImage and ignores what it returns, then goes straight to saveTextToCheckItem and the auto-upload/offline branch. saveSignToImage builds fileName from BaseApplication.IMAGE_BASE_PATH and fileshareid, writes the signature bytes through saveBytesToFile, and returns arr.length no matter what. saveBytesToFile catches every exception and only prints the stack trace, so a failed write can leave a partial file or none at all. fileshareid and fileName still point at it, and saveTextToCheckItem probably uses them.

I'll have saveBytesToFile delete the target file when the write throws, so a failure can't leave a truncated image behind. Then saveSignToImage can check whether the file exists. If it doesn't, it clears fileshareid and fileName and returns -1. The handler then returns early when the result is negative. I'm reusing the int return value rather than changing saveBytesToFile's signature, because that keeps the change small. A test should force the write to fail and check three things: no file remains, saveTextToCheckItem is never reached, and a normal write still returns the byte count.